The editor tests carry a lot of copied boilerplate. Two tests each repeat the same six steps: pick the chooser's first video, start editing, wait for the clip screen, press next, wait for the editor, and take the editor activity. The test's fake MediaStore video table also stubs out every write method of a content provider that the app only ever reads, the same way the gallery table in the shared test helper does. I want these tests shorter and easier to read, with the repeated flow and the read-only provider stubs written once, so new editor tests can reuse them.

Today `oneClipIsExportedIntoTheMoviesEditFolder` and `anEffectUndoneAFilterAndMusicReachTheExport` both open the chooser. Then they run the same sequence. They click `edit_choose_checkbox` at index 0 and tap `edit_choose_tv_start_edit`. They wait until `EditClipActivity` is on top, tap `edit_clip_next`, wait for `EditActivity`, and cast `device.top()`. Only after that do they differ. The `Videos` provider extends `ContentProvider` directly, so it has to supply `onCreate`, `insert`, `delete` and `update`. Those are no-ops returning true, null, 0 and 0. Only `query` and `getType` matter to the test.

For the navigation, I'll pull the six steps into a static helper on this test class. It takes the `Device` and returns the `EditActivity`. It keeps every `assertTrue` and every `MePath.until` exactly as they are now, so a failure still points at the same step. I'm keeping it here rather than in `MePath`. Only editor tests need this flow, while `MePath` holds app-wide helpers.

For the provider, a shared read-only base is the better fit than copying again. It belongs in `MePath`, next to `Gallery`, because `Gallery` has the same pattern of a `ContentProvider` subclass with a stubbed `onCreate`. I'll add a public abstract static `MediaTable` there that extends `ContentProvider` and supplies `onCreate` returning true. The write methods move into it as well. I still need to check that the base really carries `insert`, `delete` and `update` before I drop them from `Videos`. `MediaTable` stays abstract, and `query` and `getType` are left to each table, since those are what differ. `Gallery` returns "image/jpeg" and `Videos` returns "video/mp4". `Gallery` and `Videos` both switch to extending it. Afterwards this file no longer needs the `ContentProvider` and `ContentValues` imports, so those go.

Other tests in the project duplicate the login flow the same way. `SecurityCruiseTest`, `CatCollarTest` and `MessageCentreTest` each launch, agree, pick e-mail, type credentials and confirm. The same kind of cleanup puts a `MePath.login(email, password)` in one place, and those callers keep only their own wait condition. The old copies differed slightly: some had a `device.pass(500)` after agreeing, and one used a `tap` helper. The shared login should keep the app's pace, so none of these callers lose their timing.

No new behaviour is under test. The check is that both editor tests still reach `EditActivity` and pass unchanged. The gallery-based tests and the login-based tests should still find their rows and reach their main screens through the shared pieces. If `MediaTable` had dropped `onCreate`, `Gallery` and `Videos` would not compile, since `ContentProvider` declares it abstract. That would show up straight away at build time.